The local variable in FrameStyleCallback.applyFrame is called `instance`, which says nothing about what it holds: the host cast to PaintDoneFragment. Give it a name that states it is the fragment, so the frame-applying code is easier to read. Behaviour must not change.

Right now applyFrame casts `host` to PaintDoneFragment and stores it in a local named `instance`. If frameResId is not 0, it sets the frame background on binding.iconView, sets padding on binding.coinIcon and calls requestLayout on it. In every case it then calls requestLayout on binding.adsContainer. The name `instance` hides that the object is the done-screen fragment. This is part of a broader naming cleanup: fields such as rootFrame, displayInfo and fillTask are being renamed to adsContainer, adSize and bannerView elsewhere. So I rename the local to `fragment` and leave everything else alone. The cast, the frameResId != 0 guard and the unconditional adsContainer relayout all stay as they are.

The rename is purely local, so no callers need to change. AddFrameButtonListener has a comment about the host, and it should now simply say that applyFrame casts the host to PaintDoneFragment. The binding field names used here (iconView, coinIcon, adsContainer) are on the fragment's binding, not on GalleryBinding. I should still check that they match that binding's current names after the wider renames. A test should confirm that a zero frame id leaves the background and padding untouched but still relays out adsContainer.